The strategy that derives Transformation terms for constructor applications makes two attempts, and each passes its argument lists to zip with its own helper class. The two helpers do the same per-argument-pair work and differ only in the field that holds the child path. Because of this, any fix to the per-pair step has to be made twice, and the two attempts can drift apart without anyone noticing. Both attempts should use one shared per-pair helper. What the strategy returns must not change for any input.

Today both attempts follow the same steps. Each one extends the base path into a fresh child path reference, which is unbound before this point, so the attempt binds it. It then builds a tuple of the left and right argument lists and runs zip, then concat. The per-pair strategy comes from a new instance of lifted1367 in the first attempt and of lifted1368 in the second. The child path goes into k_476 in the first and into w_475 in the second, and bound goes into q_584 in both. The only real difference between the attempts is in the enclosing code: when the path does not match, the first breaks out of l1 and the second returns null.

The per-pair strategy does not need to depend on which attempt calls it, so I want both attempts to create lifted812, with the child path in z_471 and bound in d_580. I could instead point the second attempt at lifted1367. Moving both to lifted812 probably leaves one helper for this job and no near-copies. I still need to read lifted812 closely and confirm that it matches what lifted1367 and lifted1368 did: it must read the child path through its reference, use bound the same way, and fail on a pair where they failed. If it doesn't, this is not a pure refactor.

Each attempt still builds its own instance and passes its own reference, childPath or childPath2. So no state carries from a failed first attempt into the second. bound is the same object in both, as it is now. The comments need updating: the first attempt's notes should name the new class and field, and the second attempt's header should say only that a path mismatch fails the strategy at once. Once nothing uses lifted1367 and lifted1368, they may be dead code. I need to search for other users before deleting them.

A test should pin down the example from the comments: Plus(1,2) against Plus(1,3) gives the same concatenated list as before. It should also check that a failure on any single argument pair makes that attempt fail, and that in the second attempt a path mismatch still makes the whole strategy return null.